The company review screen and its restart helpers type their callbacks as Action0 and Action1 rather than Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas, and the Compose layout code that stores the node constructor from ComposeUiNode.Companion, expect the standard types, so the pieces do not line up. The unmatched-state branch also throws a NoWhenBranchException instead of Kotlin's usual exception for a non-exhaustive `when`. The screen's public signatures, its restart path and the thrown exception should use the standard Kotlin types, so callers and the Compose runtime work with it without adapters.

Right now ViewCompanyReviewScreen takes navigateBack and onTopBarActionClick as Action0. It takes onProductClicked, onCreateCommentClick, onOpenCommentList, onLikeClicked and onDislikeClicked as Action1. onMediaItemClicked is an Action3. The two restart entry points, invokeScreenRestart and restartScreen, repeat that signature and forward everything back into the screen with recomputed flag words. Inside the layout code, the node constructor from ComposeUiNode.Companion.getConstructor() is stored in a local typed Action0. When the state is neither loaded, loading nor Unavailable, the body opens and closes a replace group and then throws NoWhenBranchException.

The trouble is that these are not the types the rest of the toolchain speaks. Kotlin lambdas passed from callers are Function0 and Function1 from kotlin.jvm.functions, and getConstructor() probably returns Function0 as well. Kotlin's own exception for a `when` with no matching branch is kotlin.NoWhenBranchMatchedException. With the custom types, callers would need wrappers, and anything catching or asserting the standard exception would miss this one.

I could keep Action0 and Action1 and add adapter lambdas at each call site, or alias the custom types onto the standard ones. Adapters would spread conversion code across every caller. Each adapter would also create a fresh object on every recomposition, which defeats the remembered-lambda pattern the neighbouring screens use to keep callbacks stable. Switching the parameter and local types directly to Function0 and Function1 is simpler and keeps identity stable. Only the types change: the parameter order, the flag handling and the forwarding in restartScreen stay as they are.

Action3 on onMediaItemClicked needs a separate look. I am not touching it here. I still need to check what type its callers actually pass before deciding on it. In the comment block, Lambda1 for onTextChange likewise still needs a look. The exception change must keep the startReplaceGroup/endReplaceGroup pair ahead of the throw, so group nesting stays balanced when the unmatched branch is hit.

This file needs imports for NoWhenBranchMatchedException, Function0 and Function1. Both invokeScreenRestart and restartScreen must change together with the screen, or the forwarding call stops type-checking. The same conversion runs through other screens. The order block's click lambda and OrderBlockUi parameter move from Lambda0 to Function0. The comment block's save and block-click callbacks move to Function0. The empty-search-results content's action callback and its node constructor local move from NullaryOperation to Function0. The order block and the comment block each throw NoWhenBranchMatchedException in their unmatched branch too. Other callers of ViewCompanyReviewScreen probably need their argument types checked as well.

A test should render ViewCompanyReviewScreen with plain Kotlin lambdas for every callback and confirm it composes and that navigateBack and the like/dislike callbacks fire with the expected argument. It should drive a recomposition through the restart path and check that the same callback instances still reach the screen. It should also check that a state value outside the handled variants raises NoWhenBranchMatchedException, not any other exception.